Views across the login plugin fetch their images through several differently named entry points. Some call a short load method on the drawable loader, some call a getDrawable method on it, some go through the resource helper, and the loader is imported from two different packages. This makes the code hard to follow and easy to get wrong when adding a new screen. I want every login, welcome-back and logout view to obtain drawables through one consistently named loader call, from one package. On-screen images must stay the same, including the logout view's fallback to its default image.

Right now the welcome login view builds its switch-account icons, close button, confirm button and each login option tile by calling `DrawableLoader.load` with an asset name such as "base_login_switch_account_landscape.png" or the first element of a `loginOptions` entry. Its siblings are inconsistent. The welcome-back view uses `ResourceHelper.getDrawable`. The logout view uses `DrawableLoader.load`, plus a two-argument form that takes the context and a url. The login view imports `DrawableLoader` from `init.res` and calls `getDrawable`. Three spellings of the same operation, and two package locations, are the real problem. Each caller works, but anyone touching these screens has to guess which name applies.

I am settling on a single descriptive name, `loadDrawable`, on the `DrawableLoader` in `init.resource`. I am not keeping `load` or `getDrawable` as the canonical name. `load` says nothing about what comes back. `getDrawable` reads like a plain getter and clashes with the resource helper's method of the same name, which is exactly the confusion I want to remove. Keeping thin aliases would be cheaper, but it leaves the ambiguity in place, so I am moving every call site instead. In this file the work is a straight rename at each image-setting call. The arguments and the surrounding layout code stay as they are. The option grid still sets its tag from `loginOptions.get(i)[1]`, and it still depends on `buildLoginOptions` running first.

The main edge case is the two-argument overload that the logout view uses for its remote image url. The unified loader has to offer a context-plus-url variant under the same name. It must also keep returning null when nothing loads, because the logout view relies on a null check to fall back to "base_authlogout_img_default.png" and then leaves the frame bare if even that fails. The option tiles pass whatever asset name is stored in `loginOptions`, so the new method has to accept the same kind of name the old one did. I assume it resolves assets the same way, but I still need to check that against the loader's implementation.

Beyond this file, the welcome-back view needs its import switched from `ResourceHelper` to the `init.resource` loader. The login view needs its import moved off `init.res`. The logout view needs both of its call forms renamed. I still need to check which `DrawableLoader` this file currently imports, and whether any other views, or non-view code, call `load`, `getDrawable` or `ResourceHelper.getDrawable` for images. Only once nothing references the old names can they be retired without breaking the build.

A test should construct each of these views and confirm that every image slot gets a non-null drawable for the bundled asset names. Those slots are the close button, the switch-account icons, the confirm button, the option tiles, and the backgrounds in the other views. It should also run the logout view with an empty url and with an unloadable url, and confirm it ends up with the default image. Finally, a compile-level check that no caller still uses the old method names or the `init.res` import would stop the inconsistency from creeping back.